The native ad fragment doesn't build against the public Google Mobile Ads API or the current FireworkSDK surface. Its ad type and accessors have unclear single-letter names (g, k(), f(), h(), e(), a()) instead of the documented unified native ad type and its properties. Its analytics subscription also goes through getters the SDK no longer exposes. The fragment should compile against the real ad API and the SDK's now-playing stream. Rendering must not change: the same layouts, views, videoId filtering and cleanup. Without this, the ad screens in the player cannot build.

Right now NativeAdFragment takes and stores its ad as a `g?` and reads it through terse accessors whose meaning is unclear from the names alone. From how they are used, k() picks the app-install layout when non-empty. f() is the icon, and its a() gives the drawable. h() is the media content. e(), b(), c() and d() fill the headline, advertiser, body and call-to-action slots. a() on the ad itself runs in onDestroyView before the reference is dropped. The fragment also subscribes to `FireworkSDK.getAnalytics()?.getEvents()` and renders only when the emitted id matches its videoId and both the ad and its container are still set.

The cause is that these names don't match the API the rest of the library is moving to. AdContainerFragment now types its nativeAd as `UnifiedNativeAd?` and passes it through setVideoData. FireworkPagerAdapter calls `destroy()`, and the SDK exposes `nowPlayingDataModel` as a property, as FireworkPlayerFragment now uses it. This fragment has to agree with them, or the constructor call from the container and the analytics hookup won't compile. So I take each accessor's role from its call site and map it onto the documented `UnifiedNativeAd` property. store replaces k(). icon replaces f(), with `drawable` on the icon. mediaContent replaces h(). headline, advertiser, body and callToAction replace e(), b(), c() and d(). destroy() replaces a(). The stream becomes `nowPlayingDataModel?.nowPlayingFlowable`.

I could keep the old names behind a thin wrapper or a typealias for `g`, so the fragment stays untouched. That would leave two vocabularies for one object, and every other caller is already moving to the real names. A wrapper adds code that does nothing. A direct rename keeps the fragment readable and matches the documented SDK.

Every branch has to pick the same thing it picks now. The install check stays `store?.isEmpty() == false`, so a null store still means a non-install ad. The layout choice still falls back to `ad_unified_no_icon` when the icon is null. The icon block still runs only when the icon is non-null, so it never hits a layout without `ad_app_icon`. Non-install ads still put the advertiser in the headline slot, the headline in `ad_body`, and the body in `long_description`. The media view still reads the aspect ratio from the same media content it sets. In teardown, destroy() runs before nativeAd is nulled, so a late emission from the now-playing stream can't render a destroyed ad. The subscription body and its videoId guard stay as they are.

Beyond this fragment, the container fragment and the pager adapter must use the same ad type, which they now do. I still need to check that `nowPlayingDataModel` really exposes a `nowPlayingFlowable`, and that it emits the videoId strings the guard compares against. The old `getEvents()` stream probably carried the same ids, but I haven't confirmed that. Other callers of `getAnalytics()` across the project probably need the same switch.

A test should check that the fragment renders only when the now-playing stream emits its own videoId, and does nothing for other ids. With a non-empty store it should inflate the install layout; with a null or empty store, the unified layout. With no icon it should use the no-icon layout and skip the icon view. A repeated emission should not stack a second ad view. onDestroyView should call destroy() on the ad exactly once, and a later emission should render nothing.